When a user attaches a picture to a club comment from a gallery or file picker that returns a content URI without a MediaStore DATA path, nothing gets attached. This is the usual case for cloud providers and other document providers on newer Android versions. The picture should still show up in the comment's picture list, as it does for pickers that return a real file path. A regression test should cover a content URI whose path column is null but whose stream can be read.

In DetailActivity the helper that turns a picked content URI into a File queries the MediaStore DATA column. If the query returns a cursor with a non-empty path, it builds a File from that path. If there is no cursor, or the path is empty, it returns null. Many providers either leave that column empty or don't expose it. The picked image is then dropped before it reaches the comment picture adapter.

The fix keeps the DATA lookup as the first attempt. When no file comes out of it, I open the URI through contentResolver.openInputStream and copy the bytes into a temporary file in the cache directory. The copy uses Okio Source and Sink, since okio is already present with okhttp. I rely on the resolver stream rather than parsing the URI myself, because the stream is the only thing every provider guarantees. The method returns null only if that copy throws an IOException. The cursor is still closed before any file is built. The source goes in a try-with-resources and the sink is closed explicitly. The temp file gets a ".jpg" suffix whatever the real format is; probably only the bytes matter downstream, but that still needs a look.

The test writes a small PNG into the cache dir and opens the comment popup on a post's detail screen. It registers an input stream for a fake content URI, plus a BaseCursor whose getString returns null, so the path branch fails. It then fires the picker result and waits until rv_comment_pic's adapter holds exactly one item. That proves the fallback copy reaches the adapter.